GameDetailRequest no longer builds against the current GraphQL client and SDK. The logger, client and request-config types it imports are not available under those names, and the config and client methods it calls have changed. The game detail page needs this request to compile and fetch game data again, with its existing behaviour unchanged.

Right now the class imports TaggedLogger, GraphQLClient and PinotRequestConfig. It builds PinotGameDetailPageQuery from gameId plus config.language(), preferredLabels(), vertical() and devicePixelRatio(), then calls client.query. The SDK now exposes LogTag, GraphqlClient and ImageRequestFactory instead. The config supplies image inputs (appIcon, gameBillboard, billboard, sdpImage), and the client runs queries through execute. I could rename every usage in the class body. Instead, I alias the new types to the old local names in the imports, so the constructor and field types stay as they are. DiscoveryHomeRequest and SectionEdgeQuery are getting the same treatment, which keeps the request classes consistent.

The risky part is the positional arguments. The four config values have to match the generated query constructor's parameter order, and I still need to check that against PinotGameDetailPageQuery. The handling of the response, taking only the first game and surfacing an empty result as ApolloException, should stay the same. A test should pin down three things: execute receives the query and requestId, the config values arrive in order, and null or empty data still throws ApolloException. The callers in the repository, whose method names are also changing, probably need a look too.